On the declaration-printing screen, the "Em Preenchimento" tab's selection handling still uses old names for the declarations table and the print button. It should enable or disable the panel's OK button as rows in the in-progress table are selected or cleared, so printing stays usable.

Today this selection listener checks that the first tab (index 0) is active and that `painelDeclaracoes.getTabela()` has at least one selected row. If so, it enables `botaoImprimirLink`; otherwise it disables it. The panel now builds its in-progress tab as `painelPreenchimento`, a `SubpainelDeclaracoesPreenchimento`, and reaches its table through `getTabelaDeclaracoes()`. The button the sibling listeners drive is `botaoOk`. So this listener points at members that no longer match the panel.

I keep the logic as it is: the `abas.getSelectedIndex() == 0` guard and the `getSelectedRowCount() > 0` test. I only swap in `painelPreenchimento.getTabelaDeclaracoes()` and `botaoOk`. The tab change listener and the transmitted-tab selection listener need the same renames so that every path toggles one button, and the double-click mouse adapter needs the table rename and calls `botaoOkActionPerformed`. A test should pin down three cases. Selecting a row on tab 0 enables `botaoOk`. Clearing the selection disables it. A selection event on this table while tab 1 is active leaves it disabled.